There are no UI tests yet for the user centre's "my loans" screen. To write one, the test base has to find a list that sits inside a fragment nested under another fragment. It also needs a simple way to put loan or credit orders on the fake server, in a given state and for a given mobile number, before the screen loads.

Today the list lookup only searches the activity's top-level fragments, so it fails with "no … shown" on this screen. The goal is tests that check the listed orders, the totals and opening a row's progress page.

Today `listOf` walks only `a.getSupportFragmentManager().getFragments()`. It returns the `listId` view of the first fragment that is an instance of `cls`, has a view and is visible. Otherwise it throws an AssertionError naming the class. On `BusinessStatusActivity` the `LoanDoneStatisticsFragment` probably lives inside a parent fragment's child manager, so the search never reaches it.

I will split the search into a recursive helper. It goes through a list of fragments and skips nulls, since `getFragments()` can hold null entries. It also skips fragments that are not visible. A match is returned directly. Any other fragment has its `getChildFragmentManager()` searched in turn. The helper returns null when nothing matches, and `listOf` keeps the same assertion message.

Checking visibility before recursing matters for tabbed screens. If a hidden parent also holds a matching child, I don't want to pick that child up. I also keep the rule that a match needs a non-null view. One thing stays unclear to me: can a visible child show up under a parent that is not visible itself? I think not, because isVisible takes parents into account.

The seeding helper builds an order object with the fields the list and progress screens probably read. These are the ids, mobile, product, type, money, month, rate, state, state label, material state and create date, plus one flow step. It adds the order to `state.table("loanOrders")` and returns it. Its id comes from `this.state.newId()`, and `this.` keeps that field apart from the `state` parameter. Product name and credit type follow the `p101` product. The label is "已放款" for state "40" and "已提交" otherwise.

The test should seed orders for two users. It should then check that only the signed-in user's orders appear, that the request carries type "1", and what the first row's texts are. It should also check the totals, and that clicking a row opens the progress screen with its first flow step.